In the method of NewsAdVideoPlanBActivity that refreshes the browser's back and forward button images, the local variables are called webView and webView2. Neither holds a web view; they hold the back and forward listeners. Renaming them would make the method easier to read and keep correct, with no change in behavior.

The method returns early when webController is null. Otherwise it asks the controller for a CallCanBackListener and a CallCanGoForwardListener. For each one it checks the listener is not null and that canGoBack or canGoForward is true. If so it sets the active arrow drawable on mBack or mNext. If not it sets the unclickable variant, resolved through ThemeUtils.getResId. The locals are named webView and webView2, which suggests they are web view instances. The "2" suffix also hides which one handles forward navigation. I'll rename them backWebView and forwardWebView so each name tells which button it drives.

This is a rename of two method-local variables and nothing else. The null checks, conditions and drawables stay exactly as they are, and no other code refers to these locals. No test is needed beyond the existing behavior. A quick check that the activity still compiles is enough.